The peer-to-peer REST client can only talk to a sender at one fixed hotspot address and port, written directly into the API setup and the callers. That makes it impossible to run a sender locally, for example on loopback in an end-to-end test. The sender and consumer addresses need to be configurable from one place. Separately, POST calls that have no body currently fail in OkHttp, and they need to work.

Right now the static initializer in ApiClient calls initServices with a fixed hotspot URL on port 8765. ClientRestHandler and VersionResolverHandler repeat that URL, or build their own "http://" + ip + ":8766" strings, and authenticateWithHost also hardcodes the peer IP it sends along. I'm moving all of this into a small PeerConfig holder. It has a mutable peerHost and agentPort, senderBase() for the sender endpoint, and consumerBase(ip) for the consumer one. A test can then bind a free port on 127.0.0.1, start a NanoServer there, and point the real client code at it. Every caller has to switch over, including the static block here, or some of them keep aiming at the old address.

The second problem comes up once the client actually reaches a server. A Retrofit @POST method with no @Body hands OkHttp a request with a null body, and OkHttp 2.7 rejects that. I could add dummy @Body parameters to each service interface, but that spreads across every caller. Instead I'm wrapping the OkClient in a Client. For a POST with a null body, it rebuilds the Request with an empty TypedByteArray typed application/json and delegates; every other request passes through untouched. The test should cover authenticating against the loopback server and at least one bodyless POST, such as postDownloadStatus, which probably takes this path.